The chunk watcher class no longer matches the names the rest of the project uses. The chunk provider, the player entity (its connection and its per-player set of chunks) and the world's tile-entity range query have been renamed, and the chunk manager and world classes already use the new names. Until the watcher follows, it no longer builds against them. I want it brought in line with the current API. How chunks are loaded, marked visible, sent to players and released must not change, because this class sits on the main chunk-streaming path.

At present the watcher's constructor checks three things: `isUnloading`, whether lazy loading is on in `Config`, and whether the chunk provider does not already have the chunk. If all three hold, it drops the position from the manager's `chunkCache` and leaves `visible` false. Otherwise it asks the provider to load the chunk and marks it visible. Adding a player puts them in `players` and in their own chunk set. Removing a player may first send a `ChunkData2` for a full chunk when `unload` is set, then removes them from both sets and fires the ASM unwatch event. For a visible watcher it also hands the chunk back to the provider. The packet helpers walk `players` and send through the connection of each player whose chunk set does not contain this position. The dirty-section flush queries tile entities in a 16-cube box per section.

None of that logic is the problem. Six members the class reaches into now have different names. These include `hasChunk`, `loadChunk` and `unloadChunk` on the provider, `trackedChunks` and `connection` on the player, and `getTileEntitiesInBox` on the world. The chunk manager already calls the provider's `getChunk` and `keepAllLoaded`, and writes to `entity.netHandler`. So the rename is under way across the project, and this file is one of the call sites left behind.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for every member and make later readers guess which one is canonical. The other files are switching outright, so I'll switch here too. I'll change only identifiers and leave every condition, loop bound and bit test as it is. That includes the `1 << section` mask over the 16 sections and the `minX + 16` box extents.

The risky part is the mapping itself, because some of the new names don't obviously mean what the old ones did. The old `unloadChunk` on release becomes `keepLoaded`, and `loadChunk` becomes `peekChunk`. Read at face value, those could suggest different behaviour. I need to open the provider and confirm that `keepLoaded` is the method that used to be `unloadChunk`, and likewise for `peekChunk` and `isLoaded`, rather than trusting the wording. Getting one of these crossed would probably either leak chunks or drop chunks players still see. The same check applies to `visibleChunks` standing in for `trackedChunks` on the player class. Any other code that touches that set probably needs the same rename.

A test should pin down the behaviour, not the names. Under lazy loading, a watcher built with `isUnloading` for a chunk the provider does not hold should end up not visible and should clear that position from the cache. A watcher built any other way should be visible. When the last player leaves a visible watcher, the chunk should be handed back to the provider exactly as before. Removing a player with `unload` set on a full chunk should send one `ChunkData2` through that player's network handler. Adding and removing a player should keep their chunk set in step with `players`.